The template editor bottom sheet closes itself through a call named `S9()` in every exit path: back handling, the back arrow, saving, `close()`, and the discard dialog's leave button. It also registers its sheet callback through `e1`. Nobody reading the fragment can tell what these calls do or check that they really close the sheet or attach the callback. Every exit from the editor should visibly use the standard dialog-fragment close, and the callback should use the standard bottom-sheet registration, so the close and drag behaviour can be reviewed and maintained.

Right now every route out of this fragment ends in `S9()`. That covers the quick-reply branch when `quickReplyViewModel.isModified` is false, and the other branch when `hasUnsavedChanges()` is false. It also covers the save path after `presenter!!.updateComponent(component)`, the `image_view_back_template_editor` click, `close()` from the contract, and the positive "leave" button of the discard dialog after `onConfirm` runs and the dialog is dismissed. The sheet behaviour gets its callback through `behavior.e1(...)`. Both names are unclear. Given the surrounding code, `S9` is probably the fragment's dismiss and `e1` is probably the add-callback method of `BottomSheetBehavior`, but the call sites don't show that.

I'll replace each `S9()` with `dismiss()` and `e1` with `addBottomSheetCallback`. These are the framework's own names, so behaviour should stay the same while becoming readable. I'm choosing `dismiss()` over `dismissAllowingStateLoss()` on purpose. The current call sites all run from user interaction or presenter callbacks, not after state is saved, so the plain form fits. Still, `close()` is invoked by the presenter, and I should check whether it can arrive after `onSaveInstanceState`. `behavior.c(...)` inside `onSlide` has the same unclear naming. It needs a look of its own, so I'm not changing it here. Other files change alongside this one, and I need to confirm that nothing else still calls or overrides `S9`.

A test should check a few things. Each exit path closes the sheet. Confirming the discard dialog in the non-quick-reply branch calls `presenter.updateComponent` before the sheet closes. With no modifications, back dismisses directly without showing the dialog. The bottom-sheet callback is actually registered, so that dragging triggers `onSlide`.